The permission callback code uses bare numeric literals where Android framework constants exist. Preferences are opened with mode 0, the no-title window feature is requested as 1, dialog backgrounds use a colour of 0, and toasts use a duration of 0. Comments have to explain what each number means. That makes the code harder to read and review, and the explanations can drift from the code. The wanted outcome is that these call sites say what they mean through the framework's named values, with behaviour unchanged, and that comments which only decoded a number are reduced or dropped.

In PermissionsResultListener, both gallery branches call getSharedPreferences("sharedPreferencesEditorGaleryScreen", 0), then clear the editor and commit. The settings dialog in the background changer branch calls window.requestFeature(1), with a comment saying feature 1 means no title. It also sets its background with new ColorDrawable(0), where 0 stands for transparent. All of these are correct, but the reader has to know the numeric values of framework constants to see that.

The fix is to replace each literal with the framework constant it equals: Context.MODE_PRIVATE for 0 in getSharedPreferences, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for the colour. Because each constant equals the literal it replaces, compiled behaviour stays the same. The preferences file name, the clear-and-commit sequence, and the rule that requestFeature must come before setContentView are all untouched. I could have defined local constants in each class, but that only moves the magic numbers somewhere else. The framework names are what readers will search for. I need to add imports for android.content.Context and android.graphics.Color. The no-title comment keeps its ordering warning and drops only the part that decodes the number.

The same pattern shows up in sibling listeners. HomePermissionListener and RecentWorkPermissionsListener open the same preferences file with mode 0. HomeClickAction builds a ColorDrawable(0). MyPicturesPermissionErrorListener calls Toast.makeText with 0 for the duration. I should convert those too, using Toast.LENGTH_SHORT for the toast, so the project reads consistently. Comments that exist only to explain the number should be trimmed, for example the class doc on the error listener that says 0 means a short duration. Other files probably have more literals of the same kind, and a grep for getSharedPreferences, requestFeature, ColorDrawable and makeText with numeric arguments is worth doing. I have to be careful not to touch literals that merely look similar but mean something else.

Since the values are identical, there is no new behaviour for a test to catch. The useful checks are these: the project compiles with the new imports, the settings dialog still shows with no title and a transparent background, the gallery preference file is still cleared when the folder screen opens, and the error toast still uses the short duration. A simple unit assertion that the constants equal the old literals would document the intent, though it adds little beyond that.